When a video in a list is playing full screen and the user presses back, the screen closes instead of leaving full screen. Back should first return the list's shared player to its row and keep the screen open, as the single-video player already does.

The back-press helper in GSYVideoPlayer only knows one kind of full screen: it looks up a full-screen view, and if that view is a GSYBaseVideoPlayer it calls exitFullscreen and returns true. A list's shared player works differently. It is probably moved straight into the activity's android.R.id.content view, so that lookup misses it. The helper then returns false and the activity finishes.

Within the same Activity branch, I'll walk the children of the content view. When a child is a GSYBaseVideoPlayer whose tag is a SupportChecker, I return that object's isSupported(context). Calling exitFullscreen on the child would be wrong, because only the list's manager, stored as the view's tag, knows how to put the player back in its row. The tag check also keeps ordinary views in the content view from being matched. A null content view is guarded, and the first match wins. A test should open a list, put a video full screen and press back. It should then check that the activity is still running and the player is back in the list, and that the existing single-player full-screen case still exits as before.